The unpack test covers the damaged-package path, where the user picks the "Повреждена упаковка" reason and attaches a defect photo. Today it only taps the photo button. Nothing checks that the problem's details refuse to be saved before a photo is taken. A regression that let a damaged report go out without its required photo would pass unnoticed. The test should pin down that the save action is disabled until the photo exists, and its description should mention the damaged outcome.

Right now, after choosing the "Повреждена упаковка" reason, the test wraps a click on R.id.pr_problem_add_photo in BackEnd.retry inside runCatching. It rethrows failures with the screen's texts attached, and then goes on to the camera dialog. That proves the photo button can be clicked, but it says nothing about the rule that this reason needs a photo. If the submit button on the problem's details were enabled from the start, the test would still pass.

I'll split the step. First I retry until a view with id pr_problem_add_photo exists, so the details screen has settled. Then, before any photo, I look up R.id.pr_problem_submit and assert it is not enabled, which means adding the assertFalse import. Once the screen is known to be there, the photo click no longer needs the retry, so a plain assertTrue on Views.clickId is enough. I lose the old failure message that dumped the screen's texts. The retry's own label, "the problem's details", probably says enough when the wait fails.

The `!!` on finding the submit button is deliberate: if the button is missing, the test should fail loudly. Checking that submit becomes enabled after the photo would complete the rule, and I should see whether the later steps already cover that. Finally, the class description should say that, with a problem reason and a defect photo, the package is sent as damaged.